When a caller switches the DPM mode on the barcode reader, for example from dark-on-light to light-on-dark, the previously chosen mode stays enabled alongside the new one. After any change, only the most recently selected DPM mode should be active, so that decoding behaves as the caller asked.

Today, setDpmMode maps the chosen mode to a native property and calls setIntOption(property, 1). The branch that turns DPM off already calls clearDpmOptions() and returns. For a real mode, nothing resets the earlier property, so the flags pile up. Going from CD_DPM_DarkOnLight to CD_DPM_LightOnDark leaves both set. I'll call clearDpmOptions() just before setIntOption(property, 1). That reuses the helper the off path already relies on, and I don't have to track which mode was set before. Zeroing only the previous property would mean remembering state the class probably doesn't keep. Setting a mode twice in a row still works, because it clears and then sets the same flag again.

The test uses the "nocamera" shared object. It sets dark-on-light and then light-on-dark, and reads the options back through NativeLib.CRD_Get(1, 359, 0) and CRD_Get(1, 360, 0). It expects 0 for the old mode and 1 for the new one. That relies on 359 and 360 being those two modes' properties, which I should check against the mapping. The test closes the shared object in a finally block.